MessageListDialogFragment sets up its embedded session list using unclear single-letter fragment APIs: a type named `m`, and calls `a()`, `b(...)` and `h()`. Nobody can tell what the setup does. It should use the readable androidx fragment transaction API so that its behavior is plain and matches the other fragment screens.

Right now the dialog imports `androidx.fragment.app.m` and calls `getChildFragmentManager().a()`. It then creates a `SessionListFragment` with living-room arguments, calls `trans.b(R.id.fl_container, mListFragment)` and finishes with `trans.h()`. The names hide the meaning. Taken together with the equivalent code in MessageFragment, these calls are begin transaction, replace the container and commit while allowing state loss. I will write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, and type the variable as `FragmentTransaction`.

I am keeping `commitAllowingStateLoss` and not switching to a plain `commit`. The aim is readability, not a change in behavior. The same goes for `replace`, which I keep instead of `add`, so that an existing child in `fl_container` is still swapped out. MessageFragment, GroupPartyPresenter, BigGiftAnimFragment, GroupEntryHelper, CompleteUserInfoActivity and BaseDialogFragment use single-letter fragment calls too, so they get the same renaming. A check should confirm that opening the dialog shows exactly one session list in the container.